Several parameter and field names across the BLE layer and the screens are misleading. The connect and cancel-connect methods take a device MAC address but call it "details". The broadcast receiver for Bluetooth adapter state and ACL connect/disconnect events is named as if it handled search results. There are also vague names elsewhere: "type" for a connect state, "b" for focus, "data" for the domain list, and "dns/dns2" for what is really gateway and DNS. Please rename these so each name says what it holds. Behaviour must not change, so reading and maintaining the Bluetooth code stops being a guessing game.

In this class `connectDevice`, `closeConnected` and probably `cancelConnect` take a string called `details`. Every use of it is an address. It is passed to `mBluetoothAdapter.getRemoteDevice`, compared against `getDevice().getAddress()` on each GATT in `mBluetoothGatts`, and used as the key into `threadHashMap` for the send thread. The interface already names `closeConnected`'s parameter `address`, so the implementation and its siblings are inconsistent with it. I'll rename the parameter to `address` everywhere in these methods, including the log lines and the messages passed to `blueToothCallback.onConnectState`. The message text only concatenates the value, so what users see stays the same.

The receiver field `mSearchReceiver` is registered with a filter built from `ACTION_STATE_CHANGED`, `ACTION_ACL_CONNECTED` and `ACTION_ACL_DISCONNECTED`. It has nothing to do with search results. I'll call it `mStateReceiver`. The registration stays guarded by `isRegister`, and the matching unregister in the teardown path must get the same name. If one reference keeps the old name, the build breaks. If the two ever referred to different objects, `unregisterReceiver` would throw, so the rename has to be total. The teardown keeps its existing order: clear `findDevices`, unregister if registered, then null out `instance`.

I'm choosing plain renames over more structural options, such as a wrapper type for addresses or splitting the receiver into separate state and connection receivers. That would change behaviour and widen the scope. The request is readability, and a compiler-checked rename keeps risk close to zero.

Other files change with this one. `IBle` declares `connectDevice(String address)` and `cancelConnect(String address)`. `SearchContract.View.onConnectState` and `SearchActivity` rename `type` to `state`, since the value is compared with `States.CONNECTED`. The presenter's `searchDevices` argument becomes `time`. In `MainActivity` the focus listener's `b` becomes `hasFocus`, `setPrintResult`'s `r` becomes `result`, and the static `data` array becomes `domains`; the comment that points at it has to follow. The `setIP` chain through `MainContract`, `MainPresenter` and `MainModel` goes from `dns, dns2` to `wg, dns`. `printPNG`'s argument becomes `png`.

The `setIP` rename is the one that needs care. The order of arguments handed to `CommandConstant.getWriteIP` stays positional, so the bytes on the wire don't change. But if any caller picks arguments by meaning, reading the new names could tempt someone to reorder them. I'll probably check the call site in `MainActivity` that collects the form fields, to confirm the third string field really is the gateway. The existing comments about double reporting and duplicate GATTs during an in-flight connect describe behaviour I'm deliberately leaving untouched.

No test exercises names. What a test can pin down is that behaviour is identical. `connectDevice` with an empty address still returns false and reports `States.ERROR`. Calling it for an address already in `mBluetoothGatts` still returns true with `States.CONNECTED`. `closeConnected` still removes the send thread keyed by that address even when no GATT matched. The receiver is registered once and unregistered without an exception on teardown. A successful compile across all implementers of `IBle` and the contracts is the main check.